In the Poster dashboard theme, the small preview of the poster does not fill its page. Its image is not scaled to cover the page once the page has been laid out, so it can look wrongly sized or leave gaps. The preview should always cover the whole page, anchored at the top, at whatever size the page ends up after layout. That way the dashboard shows the poster the way it will actually appear.

Today PosterDashboardController registers a global layout listener on root that only calls applyResponsiveLayout. That function reapplies the spacer height and item cap, and it returns early while root has no height. Nothing recomputes the image matrix of the preview or of the full poster when their sizes change. When the image is set before the ImageView has been measured, any scaling worked out then is based on a zero size and never gets redone. The fix is already half-suggested by that listener. I will swap the anonymous object for a PosterLayoutListener that holds the controller. On each layout pass it applies the responsive layout and also rebuilds the matrix for both views, and each of those steps returns early while its view has no size. Setting the matrix once, at load time, would not work, because the size is unknown then.

The test lays a 40×60 preview JPEG under filesDir/poster_theme, picks the Poster theme, launches MainActivity and lets layout settle. It checks three things: the preview has a width, the matrix scale equals max(width/40, height/60), and the y translation is zero, so the image is top-anchored.